The Robolectric job tests each carry their own ways of spotting a shown dialog and tapping a button on it. The settings tests, the session-timeout tests and the claims test all repeat the same lookup through ShadowDialog, in slightly different forms. The settings tests also open My Info from the Settings tab twice, once inline and once as a local helper inside one test. I want a single shared way to check for a dialog and tap its buttons, and one My Info opener per test class. Behaviour should stay the same, so the tests are shorter and read alike.

Right now SettingsJobsTest has a private dialogShows(text). It reads ShadowDialog.getLatestDialog() and returns true only when that dialog is showing and its decor view holds the text. The dependent-added test waits on it and then taps "OK" by calling Launcher.findText on the latest dialog's window. The biometrics test defines a local tap(label) that does that same findText-and-click. It also defines a local myInfo() that signs in, opens the fourth footer entry, follows to the next activity and waits for the form fragment. updatedEmailIsKept does the same steps inline, plus an assertEquals on the activity's simple name. SessionTimeoutJobTest has its own shown(text) and tap(dialog, label), and ClaimsJobTest does the findText-on-latest-dialog dance inline.

The need is plain duplication. Every one of these copies does the same thing: take the latest dialog and either check it is showing with some text, or click a labelled view in it. Launcher already holds findText and the other screen helpers the tests share. So I'll add two functions there. shownDialog(text) returns the dialog or null, and tapInDialog(label) clicks the label on the latest dialog. Returning the Dialog instead of a Boolean suits both callers. The settings test wraps it in `!= null` inside waitFor, and the session test asserts on it directly. Launcher then needs the ShadowDialog import, and the test classes drop theirs.

One behaviour nuance: SessionTimeoutJobTest's tap took a specific dialog, but tapInDialog always uses getLatestDialog(). That is fine as long as the dialog just checked is also the latest one, which shownDialog guarantees when it returns non-null. The step that taps "Stay Signed In" used to assert implicitly through the `!!` on shown(...). I'll add an explicit assertNotNull so the test still fails at the right point if the warning never appears. Also, tapInDialog doesn't check isShowing, just as the old inline calls didn't. I'm keeping that as it was rather than tightening it in this change.

For My Info, I'll lift the local function in the biometrics test up to a private member of SettingsJobsTest and use it in updatedEmailIsKept too. The two copies differ only in that updatedEmailIsKept asserts the activity is PersonalInformationActivity. Keeping that assertion inside the shared helper costs nothing and also guards the biometrics test, which re-opens My Info after signing back in. The helper still returns Pair<Activity, FormScreenBinding>, so the destructuring in both tests works unchanged. The biometrics test reassigns info and form through `var`, and that keeps working too.

I considered a helper that returns a Boolean to match dialogShows, or one that takes a Dialog parameter to match the session test's tap. The nullable-dialog query plus a latest-dialog tap covers every call site with the least ceremony. It also avoids threading dialog references through tests that never needed them. Leaving shared dialog knowledge in Launcher means future job tests won't grow their own copies.

No new tests are needed, since this is a pure refactor of test code. The existing tests are what has to stay green. That means the dependent-added flow, the email update, the biometrics Cancel/Turn Off paths, both session-timeout tests and the claims receipt test. If any of them regresses, it means shownDialog or tapInDialog changed which dialog is targeted or what counts as shown.